The dashboard's book list code is hard to read and easy to break. In the delete routine, the variable named for "Macia" points at the interactive-objects folder, and the one named for interactive objects points at the media folder. Dialog views are called view1, view2 and view3. The item image holder is called `booking`. `FileHelper.setZpiCallBack` and `BookStateUtil.sycBookState` are misspelled. I want every name to say what it holds, and the two misspelled methods corrected everywhere they are called. Deletion, install and dialog behaviour must stay exactly as they are.

The worst spot is the delete routine in `DashboardFragment`. It builds three extra paths besides the book file. One is `fileData` under "/data/" plus bookId. `fileMacia` is built from "/interactiveObjects/" plus uuid. `fileInteractiveObjects` is built from "/media/" plus bookId. The deletion checks use these names. The `uuid.isNotEmpty()` guard sits on `deleteMacia`, which is really the interactive-objects folder, and `deleteInteractiveObjects`, which is really the media folder, is deleted with no uuid check. The code is correct, but the names say the opposite. Anyone who "fixes" the obvious mismatch by moving the guard to the variable named for interactive objects would end up guarding the media delete instead of the uuid-based path.

That guard matters. With an empty uuid, the interactive-objects path collapses to the bare "/interactiveObjects/" directory, and `deleteRecursively` would wipe every book's objects. So I rename the paths by what they point to: the uuid path becomes `fileInteractiveObjects` and `deleteInteractiveObjects`, and the media path becomes `fileMedia` and `deleteMedia`. I keep the uuid check on the interactive-objects delete and leave the media delete unconditional. Both still also require `exists()` and `isDirectory`. I considered simply swapping the two deletion blocks and leaving the variables alone. That would keep the misleading names, which is the whole problem, so I fix the names at their declarations.

The rest is plain renaming. In the view holder, the `ImageView` found by `R.id.bookimg` becomes `bookImg`, and the Glide `.into(...)` call follows. In the install dialog, view2 and view3 become `dialogMessage` and `title`. In the "not installed" dialog, view1, view2 and view3 become `confirmBtn`, `dialogMessage` and `cancelBtn`. Which view is hidden, which listener is attached and which string is shown all stay the same.

The method renames reach other files. `FileHelper.setZpiCallBack` becomes `setZipCallBack`, and the adapter's call changes with it. `BookStateUtil.sycBookState` becomes `syncBookState`, so `OnlineBookAdapter.addBook` and the method reference `states::sycBookState` in `BookRulesTest` have to follow or the build breaks. I should also search the project for any other callers before calling it done. While I'm at it, a few nearby names are just as opaque. In `MainActivity.getOldBook`, `stExFiPaPh` becomes `externalFilesPath`. In `MyBookClickListener`, the `fullPath` and `fullPath2` pairs become `zipPath` and `unzipPath`, which is what the unzip tasks actually receive.

There are other oddities I deliberately leave alone. The `deleteinterface` and `unZipinterface` type names, the `dialgo_confirm_download_book` layout and the `DialogView` property all touch more files or resources. The `STATE_DOWLOAD` constant is the same. Renaming those belongs in a separate pass so this one stays a safe rename.

For tests, the existing `BookRulesTest` expectation must still hold unchanged after the method-reference update. That confirms the state sync is untouched. The delete path deserves a test that pins the behaviour under both uuid cases. With a non-empty uuid, the data, media and interactive-objects/uuid folders are all removed. With an empty uuid, the data and media folders are removed, and any other book's folders under interactiveObjects survive. That is the guard the old names made easy to misplace.